The code that splits an address string into its region and detail parts uses the names str1 and str2. This happens in several activities: the goods-source, vehicle-source and order screens. The names say nothing about what the two pieces hold, which makes the split logic harder to follow and review. I want these locals to have names that describe them, the leading area and the remaining detail, in every place the split appears. Behaviour must not change: the same values go into addressBegin/addressDetial and toAddress/toAddressDetial, and the debug log output stays as it is.

Each handler currently takes the text before the first space and stores it as str1. It takes everything after that one space as str2, starting at str1.length() + 1. These go into addressBegin/addressDetial for the departure, or toAddress/toAddressDetial for the destination. Where guarded, a string with no space falls back to the whole text as the region and an empty detail. In httpToSave, when hadSelectedAddress is false, the same split runs on txtDeparture without a contains(" ") guard, and it is followed by a similar block for txtDestination that still uses str3.

The fix is a pure rename to area and detail, applied the same way across all the copies of this pattern. That includes CreateHuoYuanActivity01, GetCheYuanActivity, GetGMCheYuanActivity, OwnerSendOrderActivity and probably a few more. I could pull the split into a shared helper, since the code clearly repeats it. But that changes structure across many activities, and I only want clearer naming here. A later step can deduplicate. I keep the log labels "----------str1: " and "----------str2: " as they are so existing log output doesn't shift, and only the arguments change. In OwnerSendOrderActivity the comment about skipping the separating space refers to str1.length(), so it has to follow the rename. Any similar comments elsewhere need the same check.

Edge cases are unchanged by a rename. A leading space gives an empty area, multiple spaces stay in the detail, and the unguarded httpToSave path still throws if the text has no space. I am not addressing that here, but it deserves its own look. The str3 name in the destination block of httpToSave stays for now. A test only needs to pin the existing contract: "X Y Z" gives area "X" and detail "Y Z", and a guarded value with no space gives the full region and an empty detail.